The list adapter base class does not line up with the standard androidx RecyclerView adapter API. Its overrides for item count, view holder creation and binding, and attach/detach, and its list-update entry point, all carry short, unclear names. That makes them hard to read, and they do not correspond to the methods RecyclerView actually calls. I want this adapter, and the adapters, scroll listener and update callback built around it, to work against the regular RecyclerView API. List updates should be submitted through `submitList`, and behaviour should otherwise stay the same: diffing, click handling and binding by adapter position.

Right now BaseListAdapter overrides methods named a, e, g, h and f and exposes m for list updates. Reading the bodies, they are clearly the item count, attach, create, detach and bind hooks. In bind, the item is looked up through the holder's c(), which is really the adapter position. Nothing about these names matches RecyclerView.Adapter, so the framework has no standard hook to call. I'll rename each one to its real counterpart: getItemCount, onAttachedToRecyclerView, onCreateViewHolder, onDetachedFromRecyclerView and onBindViewHolder. The bind lookup will use getAdapterPosition(), and m becomes submitList.

The generics need care. onCreateViewHolder has to accept a ViewGroup and return VH. inflateHolder takes a RecyclerView, and the createViewHolder hook returns VH. I'll type the hook and the local holder as BaseViewHolder, and cast inside onCreateViewHolder: parent to RecyclerView, the result to VH. I could widen inflateHolder to ViewGroup instead, but its signature and its null check are fine as they are. The parent handed to onCreateViewHolder is normally the RecyclerView itself, so the cast should hold, but it is worth a look for any nested or unusual parent. The VH cast is unchecked. A subclass that returns the wrong holder type will only fail at bind.

Binding keeps its current semantics. The position argument is ignored and the item comes from the adapter position. If the lookup yields null, binding returns early and the holder keeps its previous item and listener. getAdapterPosition can report no position, and I expect the P0 lookup to return null for an out-of-range index, but that needs confirming. Attach and detach still only set and clear recyclerView. The update callbacks already tolerate a null recyclerView. The comments that mention c() and m() should be checked so they match the new names.

The same renaming runs through the neighbouring code. LoadMoreAdapter, EndlessScrollListener and AdapterUpdateCallback move to the standard Adapter, ViewHolder, OnScrollListener and notify* methods. Every caller of m() must switch to submitList. Tests should check four things. getItemCount tracks items. submitList replaces items and dispatches the diff through AdapterUpdateCallback, including the scroll to 0 on an insert at index 0. Attach and detach set and clear the recyclerView. Binding a holder without a valid position leaves it untouched.